Several things go wrong in the on-demand screen and the screens around it. Pulling to refresh, leaving search mode or tapping join can crash when no view has focus, because the app tries to hide a keyboard that isn't there. A content file that arrives without assets should still show up in the grid, with no assets, rather than being lost. After a search, scrolling to the end of the results must not load another page of general content into them, because that mixes unrelated items into the results. The tests should check all of this without forcing focus themselves.

Today the on-demand test calls shadowOf(main).setCurrentFocus(main.edt_search) before the pull to refresh and again before typing a search. The same kind of call appears in the search-mode test and in the sign-in helper. Each one gives the activity a focused view, so the code that hides the keyboard always has something to work with. That hides the case that matters on a real device, where nothing is focused. The keyboard-hiding path probably takes getCurrentFocus() and uses it without checking for null. I'll make that path skip quietly when there is no focus, and I'll delete the forced focus in every test. Then the pull, the back button and the join button all run with nothing focused. I'll put a short comment at each spot to say why no keyboard is hidden, and I'll drop the unused shadowOf import.

The grid check is simple. The fixture's second file comes without assets, and the parsing code should keep that entry and leave getArrFileDTO() null. It should not skip the file, and it should not throw. Asserting null on item 1 pins down "kept, with none". An empty list would hide whether the missing field was handled at all.

The search check is harder, because it is a claim that something does not happen. The search itself calls guest_getMyContent, and so do the earlier page loads and the refresh. So I clear server.calls just before the search click. After the results load, I wait a fixed half second so any fetch triggered by the end of the list has time to reach the server. Then I assert that guest_getMyContent appears exactly once, which is the search request. The fix behind this is probably that the scroll-end pagination checks whether search mode is active before it asks for the next content page. I still need to look at how that flag is reset when search mode is left, so that paging works again afterwards.

The other changes are independent of this one. The live page should show its no-video state when a stream cannot be opened, and sign-in should not store the password. They are checked in their own tests, so this test only pins down focus handling, the file without assets, and search results that stay unmixed.